The settings screen and several other feature screens no longer build against the current shared navigation, UI-state and resource APIs. The settings view model still builds its content state and navigation events with the old names, and a number of composables import `getString`, the error dialog and the toolbar in ways the shared modules no longer support. The settings screen, and these other screens, should compile again against the current APIs and behave exactly as they do now: the same navigation targets, tracking and help text. A broken build blocks every other piece of work on the app.

Today `SettingsViewModelImpl` emits a single `SettingsUiState.Content` from a `flow`, passing the result of `createMembershipUiState()` through a `membership` argument. Each click handler posts a `UiEvent.NavigationEvent` subtype through `mutableUiEvents.postValue`. Those subtypes are `OpenNotificationSettings`, `OpenProfileSettings`, `OpenLegalDocument` for community guidelines and imprint, `OpenHelp` with the help text resolved from `resources`, `DoLogout`, `OpenMembership` and `OpenMore`. Some handlers call `trackEvent` first. `SettingsFragment` switches on the event type in `dispatchEvent` and sends navigation events to `navigator.handle`.

The content state's parameter and the navigation event hierarchy probably now go by `membershipUiState` and `UiEvent.NavigationEvent2`, so every construction site in the view model stops compiling. I still need to check the declarations of `SettingsUiState` and `UiEvent` to confirm this. The fix is to follow the new names throughout. I would rather not add a typealias or keep the old parameter name as a shim. That would hide which call sites have moved over, and it would leave two names for one concept.

The fragment has to move in step. `handleNavigation` must take `UiEvent.NavigationEvent2`, and the `when` in `dispatchEvent` must match on it next to `ClipEvent`. If the `when` is used as an exhaustive sealed switch, a missed branch fails the build rather than dropping events silently, which is what I want. I also need to confirm that `navigator.handle` accepts the new type. The same shared-API move touches many other composables. Their `getString` imports now come from one `resources` package. `SecondLevelToolbar` takes `titleRes` and `onNavigateUp`. The error screen in the diversity flow calls `showGenericErrorDialog` with `dismissible = false` and `confirmButtonClick`, instead of `GenericErrorDialog` with `showDialog` and `onConfirmClick`. One screen also imports `DlsTheme` from `app.ui.theme`. None of this should change what the user sees.

Nothing about behaviour should move. The `postValue` threading, the tracking calls, the legal document types and the help string lookup all stay as they are. Tests should pin two things. First, each click handler posts the matching `NavigationEvent2` subtype with the right payload: `COMMUNITY_GUIDELINES` versus `IMPRINT`, and the resolved help text. Second, the tracked handlers still fire their tracking events, and `uiState` emits `Content` with the membership state from `createMembershipUiState()`.